The paywall launch test class mixes two scenarios: the paywall triggered at the onboarding's end, and the paywall that follows the splash ad (`paywall_trigger=inter_lfo`). Its description is vague. Each scenario should stand alone, described accurately, and check its screen flow reliably.

`PaywallLaunchTest` runs `AppLauncher` with a remote `paywall_trigger` and a tap. It asserts that the paywall is the second-to-last screen and that the last screen is `PermissionActivity` in one test and `VslTemplate4Language` in the other. The class comment says the trigger "names a step of the first open". That covers two different moments in the flow under one heading. The splash-ad case, `inter_lfo`, doesn't match the onboarding-end case. Its assertion also pins the paywall to a fixed position from the end of the list. That probably breaks if other screens get recorded after the language screen opens.

I'll move the `inter_lfo` test into its own Robolectric class, keeping the same runner, graphics mode and qualifiers. Its comment will say the trigger names the splash's ad. Instead of indexing from the end, the test will find the last `VslBillingActivity` in the list. It checks that this index is above zero, which also catches the case where no paywall appears. Then it checks that the next screen starts with `VslTemplate4Language`. The remaining class keeps the onboarding-end test unchanged and gets a comment that matches it.